Request ids for the task screens are bare integers scattered across activities, e.g. 982 for grab tasks, 981 for grid tasks, 980 for handling. Collisions and mismatches between sender and handler are easy to introduce and hard to spot. Ids should come from one shared, named place.

In TaskGrabActivity the grab-task list request is tagged with setRequestId(982). That number is what comes back as requestId in onHttpSuc and onHttpFail. Every task screen does the same with its own literal: 981 for grid tasks, 980 for handle and close, 979, 978, 976, 975, 934 and 933. Nothing ties the number at the send site to the number a handler compares against. TaskRatingViewModel even has a comment asking people to keep its id distinct by hand. I'll move these into named constants on a shared HttpApiConfig class in com.norronex.serverapi. Here that means GET_GRAB_TASKS_ID, so readers see what the request is, and a duplicate value would sit next to the others where it is easy to notice.

The values must stay the same as the current literals. Any onHttpSuc branch that compares requestId, in this class or in subclasses like TaskGridActivity, probably still uses numbers that need switching too, so I'll check each. Behaviour must not change. A test should pin each constant to its old value and check that the constants do not collide.